The leave-chat row in the chat info list is hard to read and maintain. Its parameters and locals carry meaningless names such as obj, obj2, intValue and clickAction2. Its comments point at names that mean nothing to a reader, like "h0.u_2.b" for the background colour and "composer.f" for the change check. It also carries a stray statement that does nothing. I want this item brought in line with the other chat info items being tidied at the same time: descriptive names and comments that describe what the code actually does. Behaviour and appearance must stay exactly the same.

LeaveChatItem is a Function3 used as a lazy list item. Its invoke casts its three arguments to a LazyItemScope, a Composer and an int of change flags. If the flags masked with 17 equal 16 and the composer reports it is skipping, it skips to the group end. Otherwise it does four things. It emits a Box whose modifier fills width and height, draws a black background at 0.8 alpha with a corner radius of 8, and pads by 7. It resolves the leave_chat string. It remembers a SwitchedAction wrapper around onLeave, variant 1, keyed on composer.changed(onLeave). Finally it passes the wrapper, the label and the colour 4294198070L to C1.f_2.b. That last call's name is unclear, but it is probably the button that renders the label.

The logic is sound. The names and comments are the problem. The constructor parameter is called clickAction while the field is onLeave. The invoke arguments are obj, obj2 and obj3. The locals include materialize, currentCompositionLocalScope, composeNodeFactory, applierBlock, stringResource, colorOf, changedInstance, rememberedValue and clickAction2. None of these say what the value is for. The comments are worse than unhelpful: one says the background uses "h0.u_2.b", but the code clearly uses Color.Companion.getBlack(). Another says the wrapper is rebuilt when "composer.f" reports a change, but the call is composer.changed. There is also a bare ComposeUiNode.Companion.getClass() statement whose result is discarded. Nothing depends on it.

I'm making this a pure rename-and-comment pass rather than restructuring the item. The sibling items, ChatDetailsItem, ChatDescriptionItem and ChatHeaderItem, share the same Box node-emission sequence. I'm giving them the same treatment so all four read alike. Every item uses localMap, modifier, constructor and setCompositeKeyHash, and scopeArg, composerArg and changedArg for the invoke arguments. Pulling the shared Box setup into a helper is tempting, but it would change the group and key structure the composer sees. That risk doesn't belong in a readability change. For the same reason I keep the replace-group key -1733168709, the skip mask, the flags 196608 and 92, the colour literal and the order of calls exactly as they are.

Names I'm choosing: itemScope, composer and changed for the cast values of the invoke arguments. For the rest: label for the string, containerColor for the long colour, invalid and remembered for the remember check, and onClick for the wrapper handed to the button. Inside invoke, the local copy of the field becomes onLeave, which shadows the field name. That's intentional and harmless, since it is read once from this.onLeave. The comments now say "black at 0.8 alpha" and "composer.changed". They also keep the note that these values must stay in step with ChatDetailsItem, whose own comment I'm updating the same way so the two stay consistent.

Dropping the getClass() call is the only edit that isn't a pure rename. Companion is a static field, and the call's value was never used, so removing it should not change behaviour. I still want to confirm the project builds and the screen renders identically afterwards.

A test should pin down the behaviour that must not move. Clicking the button invokes onLeave exactly once. On recomposition with a different onLeave, the click reaches the new callback rather than a stale one. With the same onLeave, the remembered wrapper is reused. A screenshot or semantics check of the label and the rounded black panel would also guard the visuals across the rename.